The news detail screen needs to be brought in line with the rest of the app. It still calls the image loader and the support action bar through short, unclear names such as d_2.a().a(...), h() and actionBar.a(...). It also reads the news item and its buttons through accessors that no longer match the model: getDetailImage, getId and getLabel. The screen should keep the same behaviour: title in the action bar, detail image, HTML body, up to three action buttons with their labels, and click tracking plus deep links. It should use readable API calls and the current NewsItem and NewsButton fields, so that it builds and stays maintainable.

Today the screen does the following in its setup. It returns early if the NEWS_DETAIL extra is missing. It fetches the action bar through h(), and if that is not null it sets the title through actionBar.a(...). It builds the image URL from newsItem.getDetailImage() and hands it to d_2.a().a(url, imageView). For the attachments, it shows button one whenever the list is non-empty. It shows button two when the list holds at least two entries and button three when it holds at least three, and it labels each button with getLabel(). In onClick, each button builds a tracking label from newsItem.getId(), the title and the link value, joined with underscores, then runs the deep link.

The problem is that these names are unclear and out of step with everything around them. The sibling classes are moving to the same readable calls. NewsListAdapter now uses ImageLoader.getInstance().displayImage and reads getThumbnail, getShortText and getNewsId. ProductActivity and AcquistoActivity now use getSupportActionBar() and getSupportFragmentManager(). The model accessors this screen uses also need to follow the current names: getMedia for the detail image, getNewsId for the identifier, and getText on NewsButton for the button label. Leaving this one screen on the old names would make it the odd one out, and it probably would not compile against the updated model.

I'll keep the change a straight rename, not a restructure. I use getSupportActionBar() and keep the null check before setTitle, because the action bar can still be absent. I use ImageLoader.getInstance().displayImage(url, imageView) with the same URL helper, PosteMessageUtils.getNewsUrl, fed from getMedia(). It is tempting to fold the three near-identical button blocks and click cases into a loop. I'm not doing that here, because the goal is to change names without touching behaviour, and a refactor would blur that.

The edge cases stay as they are. A null newsItem still returns early. The size checks stay at >= 2 and >= 3, so entries past the third are ignored. The tracking label keeps its id_title_value shape, with only the id now coming from getNewsId(). I still need to check two things. First, whether getNewsUrl copes with a null from getMedia() the way it did with getDetailImage(). Second, whether getNewsId() returns a type that concatenates the same way getId() did.

Outside this file, the NewsItem and NewsButton model classes must expose getMedia, getNewsId and getText. The image loader must still be set up where the app starts. Any other callers of the old accessors need the same update. A test should pin down four things: the action bar title equals the news title; the image request uses the URL built from the media field; the button count and labels follow a list of one, two, three and four attachments; and clicking a button tracks "android_news" with the exact id_title_value label before the deep link runs.